The show-condition list on the main screen binds each row through a binding class whose name and fields are single letters (`h4`, with fields `a` to `g`). Most of those fields are typed as a plain `View`, so `ConditionAdapter` has to cast them back to `TextView`, `SwitchMaterial` or `ImageButton`. It is hard to tell which field is the delete button and which is the edit button, and a wrong cast would only fail at run time. I want the row binding, its fields and every place that uses them to carry the layout's own view names and real types, with no change in behaviour.

Today `onBindViewHolder` reads `conditionHolder.binding`, an `h4`. It sets `a` to the formatted app labels and casts `f` to `TextView` for the keyword line with its "≥minMatch" suffix. It casts `g` for the region text, `e` to `SwitchMaterial` for the toggle, and `d` and `c` to `ImageButton` for the edit and delete listeners. `onCreateViewHolder` finds each child by its `R.id` and passes the views to the `h4` constructor in a fixed order: root, delete, edit, switch, apps, labels, region. The only link between a letter and a view is a per-field comment. That mismatch is the whole problem: the constructor already takes correctly typed parameters, but stores them in loosely typed, meaningless fields.

One option is to leave the class alone and just tidy up the casts. That keeps the letters, though, and every reader still needs the comment table. I'd rather rename the class to `ItemShowConditionBinding`, move it into a package with a readable name, and give each field the layout id as its name and its real widget type. With typed fields, the casts in the adapter go away entirely, and `ConditionViewHolder` can pass `binding.root` straight to `super` without its `LinearLayout` cast. I keep the constructor's parameter order exactly as it is, so the construction call in `onCreateViewHolder` only changes its type name. That avoids any risk of reordering views.

The main edge case is the mapping itself. I have to carry the existing assignments over exactly: `a` to apps, `b` to root, `c` to delete, `d` to edit, `e` to the switch, `f` to labels and `g` to region. Swapping edit and delete would compile cleanly and silently break the row. The listener handling stays as it is: the switch listener is detached before `setChecked`, and the new listeners are built from the holder, not from the position.

Other places need updating too. `ConditionViewHolder`'s field and constructor types must change. `MainActivityTest` reaches into `row.binding.e`, `.d` and `.c`, so it needs the new names. While I'm at it, the screenshot `Runnable` `n0_2` gets a readable name, and the caller in `ScreenshotCallback` and the doc comment in `CalibrationActivity` follow. The existing test should keep pinning down the behaviour. Clicking the switch on row 1 should save that condition as disabled. Clicking edit should open a dialog prefilled with the saved edges. Clicking delete should leave one condition and show the count text "显示条件（1）".